The string and collection checks in our base utilities are named "is empty" but return true when the value has content. Every caller, including the data selector's SQL filter and display-value handling, reads backwards. Names should say what the checks actually return, without changing behaviour.

Today `BaseUtils.isEmpty(String)` delegates to `isEmpty(value, true)`. That returns false for null, and its doc comment says true means "not empty". `isListEmpty` returns true only when the collection is non-null and not empty. So in this selector, `initData` appends the SQL extra to the "where" param only when it has content. `onAfterServer` scans `mDatas` only when `disVal` is set and the list has items. The logic is right, but the conditions read as the opposite. I am renaming the helpers to `isNotEmpty` and `isListNotEmpty` rather than flipping their bodies. Flipping would force every call site's condition to be inverted, which is a riskier behavioural change.

Once the old names are gone, every caller across the project has to move over, or it fails to compile. That covers `RequestUtil`, adapters, and `BaseUtils` itself, including `getDrawId`'s negated check. A test should pin that behaviour is unchanged: a null or blank SQL extra leaves "where" alone (blank probably counts as empty because of trimming), a non-empty one is appended, and only the first entry matching `disVal` is removed.